The email field still relies on the Anko library, which the project is dropping, so it no longer builds on its own. It should keep working exactly as before: one line, email keyboard, trimmed text, and the same validity check, without Anko.

Right now DoDEmailLayout sets up its EditText by OR-ing the email input type onto whatever super.initAttrs set. It sets maxLines to 1 and uses Anko's singleLine extension. It also overrides a getValue() function that trims the editable text and returns "" when there is none. isValid passes that value to StringUtils.isValidEmail. Once the Anko import goes away, the singleLine assignment no longer compiles. The framework's own setSingleLine(true) gives the same single-line behaviour, so I call it directly and keep maxLines and the input-type OR as they are. I don't replace it with a separate helper.

I expect DoDInputLayout to expose the value as an open Kotlin property rather than a getValue() function, but I still need to confirm that. If so, I override it as a val with a getter that keeps the same trim-or-empty logic, and isValid reads value. Any Java callers of getValue() keep working through the generated getter. A test should check three things: surrounding whitespace is trimmed before validation, empty text gives "" and is not valid, and the field stays single-line with the email variation added.